The test documentation for SwitchingNotificationTest opens with "Job 11:", an internal tracking label that means nothing to a reader. The comments should describe only the behaviour each test checks, so the tests stay clear to anyone working on the code.

Two test comments in SwitchingNotificationTest start with "Job 11:". The first describes the test where the first poll reads the state from the failover host and tells the listeners, past one that throws, with states of the same mode counting as one state in a set. The second describes anUnknownStatusChangesNothing, where a status that is neither MultiDC nor SingleDC leaves the state Unknown and tells no listener. The prefix is a work-tracking label, not part of what the tests check, and it will go stale.

I'll drop the prefix and capitalise the first word, keeping the rest of each sentence word for word. Rewording the descriptions could change how they read against the assertions. Other files in the change probably carry the same label and need the same cleanup; I should search for it. These are comment-only edits, so no test behaviour changes and no new test is needed.